The onboarding and language ad configuration code reads remote ad settings through Java-style getter calls such as `getNativeOBResistMeta()`, `isCtaMetaOBNew()` and `isBannerOnboardingHigh()`. The remote settings holder is moving to plain Kotlin properties, so these call sites need to read the values as properties (`nativeOBResistMeta`, `isCtaMetaOBNew`, `nativeFullScreen` and so on) to keep compiling and to stay consistent with idiomatic Kotlin. Ad behaviour must not change. Layout choice, banner and native configs, high-floor selection and the purchase check should all work exactly as they do now.

Today the onboarding ads object picks native layouts in two private getters. `nativeLayoutAdmob` uses a Meta layout only when the remote type is FULL_META. `nativeLayoutMeta` falls back to the AdMob layout only when the type is FULL_ADMOB. In both, the CTA flag decides between the new and old Meta layouts. `getBannerAdConfig` builds a two-floor or single banner config for pages 2 and 3 based on the high-floor flag. The native config is built only for position 1. The full-screen native combines the purchase state with a remote flag. Every one of these reads goes through a method call on `remoteAds`, written as `getX()` or `isX()`.

The need comes from the remote values holder. It is being reshaped so that its values are Kotlin properties rather than explicit getter methods. Once that happens, calling `getNativeOBResistMeta()` or `isCtaMetaOBNew()` as functions no longer resolves. Kotlin property access is also simply the natural form in these Kotlin objects. The same pattern appears in the other onboarding and language config objects. Those need the same treatment, for example `nativeLFOResistMeta` and `isCtaMetaLFONew` in the language layout helper. I also need to search the rest of the project for any remaining function-style calls on `remoteAds`.

The mapping has to follow Kotlin's naming rules. A getter `getNativeOBResistMeta()` becomes the property `nativeOBResistMeta`. `getNativeFullScreen()` becomes `nativeFullScreen`. Boolean accessors that already start with `is` keep their full name as the property: `isCtaMetaOBNew`, `isBannerOnboardingHigh`, `isBannerOnboarding2`, `isBannerOnboarding3`, `isNativeOnboarding1HighFloor`, `isNativeFull23High`. I could keep thin wrapper functions on the holder so that callers stay untouched. That would leave two ways to read every value and keep the Java-flavoured style alive, so I prefer to update the callers directly. Any Java callers that remain would still reach these through generated getters. I should check that the holder exposes them in a way Java can call, probably via `@JvmStatic` or an object instance, but that still needs a look.

This is a purely mechanical rename, so every condition has to stay byte-for-byte equivalent in meaning. The FULL_META and FULL_ADMOB comparisons keep their equality checks. The `firstRequest2Floor = true` setup stays. The `!AppPurchase.getInstance().isPurchased()` guard still short-circuits before the remote flag. One thing I notice while going through page 3 is that the high-floor branch passes `isBannerOnboarding2` while the plain branch passes `isBannerOnboarding3`. I leave the logic of that line alone here, because this work is a rename only, but it deserves a separate look.

Another point is evaluation timing. These layouts are computed in `get()` accessors, so each access reads the current remote value. Property access on the holder must not introduce caching at init time; otherwise a remote config fetched later would be ignored. How the holder's properties are backed still needs checking.

A test should pin down layout selection for each NativeAdType value crossed with both CTA flag states. It should cover both the AdMob-slot and Meta-slot getters, and the LFO helper too. For banners, it should assert the config class, the IDs and the show flag for pages 2 and 3 under both high-floor states. Position 1 should be the only one returning a native config. The full-screen config should be hidden for purchased users regardless of the remote flag. With the holder mocked, the expected outcomes should match the previous behaviour exactly.